The content repository used by the MVVM layer can fetch content details but cannot fetch a playlist's related playlist. Screens moving to this layer need that call, in the same style as VideoDetailsRepository's calls, so they can show related playlists without going through the old repository.

Today ContentRepoImpl wraps ApiServiceSaas with a single suspend call, getContentDetails, which turns the response into a Resource and maps exceptions to Failure with code -1. There is no way through ContentRepo to reach the content-selector endpoint by slug, so I need a new Retrofit method on ApiServiceSaas and a matching repo entry point. Callers probably expect the shape VideoDetailsRepository uses: a cold Flow of the raw Retrofit Response. Matching that keeps the migration simple, so I don't wrap this one in Resource. The interface doc then has to say that only getContentDetails answers a Resource.

The flow emits once and runs on Dispatchers.IO through flowOn. Without the Resource wrapping, network exceptions propagate to the collector rather than becoming Failure. Non-2xx responses come back as a Response for the caller to check. A test should pin down that collecting emits exactly the api response for the given playlistId.